The market-row refresh runnables and the parlay market adapter each toggle arrow and lock visibility through older view helpers. BackgroundUpdater alone uses a differently named "gone" call. Visibility handling should go through one shared utility with consistent naming, so that show, hide and conditional-show read the same everywhere and the old helper can eventually be dropped.

Today BackgroundUpdater restyles one side of an event row. Mode 0 is the home side and anything else is the away side. For that side it sets the market layout's background, hides the down and up arrows with ViewUtils.setGone, and then calls notifyItemChanged for the position. MarketUpdateRunnable and MarketHeaderRefresher do the same thing but call ViewUtils.hide. MarketDetailRefresher calls ViewUtils.show, and ParleyMarketAdapter uses show, hide and setVisible. So the same operation goes by several names across two helper classes. I am moving all of these callers onto app.util.Views, which has show, hide and showIf.

In this file I only need to swap the import and replace the four setGone calls with Views.hide. The background-setting and notifyItemChanged order stays the same, so arrows are still cleared before the rebind. I am assuming that Views.hide means the same as the old setGone and the other hide calls. Probably that is GONE rather than INVISIBLE, but I still need to check it, because a difference would change row layout. A test should pin down that after the runnable runs, both arrows on the chosen side are hidden in the same way as before, and that the other side is untouched.